The content manager's calls into the JSON path library still pass an empty filter array and cast the results to JSONArray by hand. That form no longer fits the library version the project is moving to, or at least is noisy. The JSON lookup code should compile cleanly against the updated JsonPath API and keep pulling definitions, terms and sources from the response.

Today, once the response body is read into outputString, I make three deep-scan reads: $.collection..definition, $.collection..prefLabel and $.collection..ontology. Each one passes new Filter[0] and casts the result to JSONArray. The empty filter array does nothing for these paths. It exists only to match an older read signature, and the casts are there because that signature returned a plain object. The newer JsonPath read is generic and infers its return type from the assigned variable, so I can drop both the filter argument and the explicit casts. The Filter import then goes unused and should be removed.

The deep scans still gather matches from every item into flat arrays. If a field is missing from every item, the result should be an empty array, not an error. I still need to confirm how the new version behaves there. The build file's JsonPath version probably changes along with this, so I'll check it. I'll also check that the JSONArray type the library returns is still the one this file imports. Otherwise the inferred assignment fails at runtime with a ClassCastException. A test should feed a sample collection response and assert that all three arrays come back with the expected definitions, labels and ontologies in matching order.